The payment activity's orientation check and its toasts use bare numbers for Android orientation and duration values. Comments have to explain what 0, 1, 2 and -1 mean, and the variables `i` and `j` say nothing about their role. The share activity has the same problem. The code also carries long fully qualified resource references, explicit boxing in log calls and array-wrapped format arguments.

I want this code to read clearly and say what it means, so that the next person can safely change the orientation handling. Runtime behaviour must stay exactly as it is.

Today `onCreate` reads a landscape flag from the intent and stores 1 or 0 in `i` as the wanted orientation. It then maps `configuration.orientation` into `j`: 2 becomes 0, 1 becomes 1, anything else stays -1. Payment proceeds only when `i` equals `getRequestedOrientation()` or equals `j`. Otherwise it calls `setRequestedOrientation(i)` and waits for the recreated activity. All of this depends on a reader knowing that 0 and 1 are the requested-orientation constants, that 2 and 1 are the configuration constants, and that the two families number landscape differently. The comments exist only to make up for that.

The cleanest fix is to name the values with the framework's own constants. The wanted value becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, which are 1 and 0. The configuration side compares against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which are 2 and 1, and maps them onto the same ActivityInfo constants. The variables get names that describe them: one for the requested orientation and one for the orientation derived from the configuration. Every value is identical, so the comparison and the fallback to `setRequestedOrientation` behave as before. I keep -1 as a bare sentinel for "neither orientation", because it is local and the comment still explains it. I drop the comments that only decoded numbers. I could have added a helper to share this logic with the share activity, but that would go beyond a readability pass.

The toasts pass 1 as the duration, which is `Toast.LENGTH_LONG`, so I use the name. The success message currently wraps the order id in `new Object[] { orderId }`. `getString(int, Object...)` is varargs, so passing `orderId` directly binds the same way. Inside the anonymous callback, every call is qualified with `PayboxActivity.this`. I can call `getString`, `getResources` and `getPackageName` unqualified, but only if the callback's own type declares none of those methods. It is probably a plain callback interface, but I need to confirm that before trusting name resolution. I leave the Toast's first argument as `PayboxActivity.this`, because inside the anonymous class plain `this` would be the callback.

Logging uses `Integer.valueOf(...)` around ints. slf4j's two-argument `info` takes Objects, so autoboxing produces the same output. The repeated `com.fendedex.sdk.r.R` qualification becomes an import of that R. I have to check that no other `R` is already imported or referenced in this file, because an unqualified `R.string` must still resolve to the SDK class.

The share activity has the same orientation block, with `j` and `k` in place of `i` and `j`, and it gets the same treatment so the two files read alike. Its `Integer.valueOf(...).intValue()` calls on properties become `Integer.parseInt`. Both return the same int and both throw `NumberFormatException` on non-numeric input, so the comment about that stays accurate. Its log call also loses the explicit boxing.

Since nothing should change at runtime, a test should fix the decision table. First, a landscape request while the configuration is already landscape starts payment. Second, a landscape request while the configuration is portrait, and the requested orientation does not match, calls `setRequestedOrientation` with 0. Third, a portrait request with an undefined configuration orientation proceeds only if `getRequestedOrientation()` already returns 1. Further tests should cover a blank or missing pay parameter, which should show a long "not support" toast and finish, and the success toast, which should still format the order id into the message.